The city manager screen and its neighbouring screens each report analytics and obtain view models through different entry points. Some call EventTracker.trackEvent or onEvent, some call EventTracker.track, and others already call trackWithPairs. The one-argument AnalyticsTracker calls are just as mixed. The fragment's view model comes from a helper in an animation utility class. We want every screen to use one consistent tracking API and one clear way of getting a view model, so the old duplicate entry points can be retired. Event names, arguments and reporting behaviour must stay exactly as they are.

In CityManagerFragment the analytics calls go through EventTracker.trackEvent with three decoded strings, plus AnalyticsTracker.onEvent with a single decoded string. These calls sit on the refresh button, the edit button, city clicks, add-city, search, and the one-time city-count report in observeData. That report passes "" + cityCodeLis.size as its third argument and is guarded by statsReported. The view model is obtained with AnimUtils.viewModelOf(this, CityManagerViewModel::class.java). Nothing is functionally broken. The problem is that CitySearchActivity already calls EventTracker.trackWithPairs and NotifyPushSwitchActivity already calls AnalyticsTracker.track, so the project currently carries several names for the same operation. A view-model factory also lives in a class named for animations, where nobody would look for it.

The fix is mechanical. Every three-argument EventTracker call moves to trackWithPairs, and every single-argument AnalyticsTracker call moves to track. The arguments stay untouched: the same StringDecoder.decode("") values in the same order, and the size string for the city-count event. I am not decoding or reinterpreting any of those literals. The only goal is that each event keeps the same name and parameters it reports today. I am assuming trackWithPairs with three strings behaves the same as trackEvent with three strings. Since other screens already rely on that signature this is probably true, but I still want to confirm it in EventTracker before I drop the older method.

For the view model I am replacing the AnimUtils call with a small fragment-scoped helper, fragmentViewModel(CityManagerViewModel::class.java), imported alongside the other utilities. The activities get a matching activityViewModel. I chose a dedicated helper over keeping AnimUtils.viewModelOf and simply renaming its class. Passing `this` explicitly is redundant once the helper is tied to the receiver, and pairing fragment and activity variants makes the scope obvious at the call site. The risk is scope. If viewModelOf resolved against the fragment, the new helper must also use the fragment as its owner, not the host activity. Otherwise the observers registered on getAllCities would share state with other fragments, and the loadAllCities and loadWeatherByCities calls would act on a different instance. I need to check that before switching.

There is one subtlety in this file. The nullable field viewModel, used in the refresh handler as viewModel?.loadAllCities(), is separate from the lambda parameter named viewModel in observeData. That parameter shadows the field, and its behaviour is unchanged here. I still want to look at where the field is assigned, to be sure it and the observed instance stay the same object after the helper change. Otherwise refresh could silently stop feeding the LiveData being observed.

Beyond this fragment, the same renames are needed in the location, search, notification-switch and settings screens. That includes an import move to PermissionHelper2 and a couple of related method renames on WeatherResourceMapper and the search view model, which I need to keep consistent with their definitions. Every remaining caller of trackEvent, onEvent, EventTracker.track and AnimUtils.viewModelOf has to be found and migrated before any of those old methods can be removed, or the build breaks.

A test should confirm that each click path still emits exactly one event with unchanged arguments through the new entry points, and that the city-count event fires once with the list size as a string even when getAllCities emits repeatedly. It should also confirm that the fragment's view model is scoped to the fragment, so refresh reloads the instance whose LiveData the fragment observes.